The object that records what a key does when touched (type, text, code, group) is called `ErrorInfo`. The name has nothing to do with its job and misleads anyone reading the adapters or the key view. Rename it to reflect its purpose, with no change to behaviour.

In this data source, a newly created key gets an `ErrorInfo` at touch state 0. Each bind then fetches it with `getActionAt(0)` and sets type 5, the combination word as text, and the index as group. `KeyView` keeps these objects in a `SparseArray<ErrorInfo>`, and every adapter populates them through `setAction` and `getActionAt`. So the class is really per-key touch data, and "error" is simply wrong. I'll rename it to `KeyTouchData`.

I'm doing a full rename rather than a subclass or wrapper. Java has no type alias, and a subclass would leave `setAction`, `getActionAt`, `getActions` and `getCurrentAction` still typed with the old name. The rename has to reach `KeyView`'s field and signatures, `CombinationAdapter`, `KeyListAdapter`, `ListDataSource`, `CandidateGridAdapter`, and the class itself. Other users probably exist too, so a project-wide search is needed. Behaviour must stay identical, including `getActionAt` returning null when no action is set. A test should check that binding a combination key still leaves action 0 with type 5, the word and the group index.